The CGPA calculator screen sets up its ads through calls with unclear names, such as a StartApp init reached through a cryptic class and an ad size given as `com.google.ads.g.b`. This is hard to read and keep up to date. The screen should use the SDKs' readable, documented calls, matching the other screens, and show the same banner as before.

Today `onCreate` in Calc_Cgpa inflates `calc_cgpa` and initialises StartApp through `com.startapp.android.publish.o.a(this,"","",true)`. It then builds an `AdView` with the size `com.google.ads.g.b` and adds it to `adLayout2323`. Finally it loads an `AdRequest` held in a throwaway local `dd`. The names `o.a` and `g.b` are unclear. The other screens are moving to the documented entry points, so this one should match them. I'll call `StartAppSDK.init` with the same arguments and use `AdSize.BANNER` for the size. I'm choosing `BANNER` because the Calc_Spi screen uses it in place of `AdSize.b`, so it is probably the same size.

I'll keep the order of calls the same: init, then create the view, then add it to the layout, then load, then `setupViews()`. The view still has to be added after `setContentView`, or `findViewById` returns null. I'll pass `new AdRequest()` inline as the other screens do. The new imports are `AdSize` and `StartAppSDK`. A test should check that the screen builds and that a banner view ends up inside `adLayout2323`.